The synthetic default-argument helpers in ComicToolBar, the marker-taking constructor and setVisibleAnimated$default, use opaque parameter names like i2 and z. Their Javadoc already describes what each bit of the mask does, but the code does not match that wording. I want the parameters renamed so the helpers read clearly, with no change in behaviour.

The constructor that takes a DefaultConstructorMarker forwards to the three-argument constructor. Where bit 2 of its int is set, it replaces attrs with null. Where bit 4 is set, it replaces defStyleAttr with 0. The static setVisibleAnimated$default forces its boolean to true when bit 1 is set, then calls setVisibleAnimated. The comments above each helper already say "mask", but the parameters are called i2 and z, so a reader has to line up the prose with the code by hand. I am renaming i2 to mask in both places and z to animated. That matches the Javadoc and the name of the public method's parameter.

This is a local rename only. Parameter names are not part of the JVM signature, so callers that pass the marker or call the $default method are unaffected. The bit tests (2, 4, 1) and the fallback values stay exactly as they are. I am leaving the unused Object obj parameter alone, because it is part of the synthetic signature. No new test is really needed. The existing behaviour to keep is that a mask of 6 yields null attrs and defStyleAttr 0, and a mask of 1 animates.